The refund call, like the other order request blocks beside it, is written against a set of in-house wrapper packages for coroutines, results, closing and HTTP. The rest of the payment code already uses the Kotlin standard library, kotlinx coroutines and OkHttp directly. The refund call should run on those same libraries so it builds and links with the rest of the app. Its behaviour must not change: it still resolves only to Success or Failed. It keeps the expired-login text for a missing token or a 401, an HTTP-code message for other failures, and a fixed network-error message when the request or read throws.

Today OrderRefundCall extends SuspendBlock and imports CoroutineScope, Outcome, OutcomeFailure, UnitValue, Continuation, CloseableSupport, ResultSupport and the net and request types from in-house packages. It reads the token from AuthStore and returns the expired-login Failed when there is none. Otherwise it builds a JSON body with orderNo and reason and POSTs it with a bearer header to the refund path. It then parses the body, decides Success or Failed from the status, the code field and the parsed object, and closes the response. Any error thrown by the request or its processing is folded into a failure value, which becomes the fixed network-error Failed. The logic is fine. The problem is only that it is bound to types the other payment code no longer speaks: the new helper uses okhttp3.Request, RequestBody and MediaType directly.

So I move the block onto SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Result, ResultKt and CloseableKt, with OkHttp's Request.Builder, Request, Response, ResponseBody and MediaType. I could keep thin adapters around the old names, but that keeps two vocabularies alive. The block's surface is small enough to port by hand.

A few spots are more than renames. SuspendLambda's create takes the value first and the completion second, the reverse of the old order. Both the override and the call in invoke have to swap, or the method no longer overrides and its @Override fails to compile. OkHttp exposes body() and code() as methods rather than fields, so response.body and response.code become calls. The final check used Outcome.exceptionOrNull(outcome) != null. With kotlin.Result the failure marker is Result.Failure, so I test outcome instanceof Result.Failure, the same check I already use on the parsed JSON. Both mean "this slot holds a captured throwable", so the mapping to the network-error Failed is unchanged. Success and Failed objects are never Result.Failure, so they pass through untouched.

Edge cases I keep intact include a null body, which yields a null text. I also keep a body that fails to parse: createFailure wraps the parse error, the object becomes null, code stays -1, and the call cannot count as success. A 401 with no server message still reuses the expired-login text, and other statuses still embed the HTTP code. If processing throws, closeFinally closes the response with the error attached before rethrowing, and the outer catch turns it into a failure value. The response is still closed on the normal path too.

OrderListFetcher and OrderStatusCheck get the same treatment, including the create argument swap and throwOnFailure. ApiClient2.JSON_MEDIA_TYPE must now be an okhttp3.MediaType. Extensions.toRequestBody must return an okhttp3.RequestBody, and ApiClient2.createClient must hand back an OkHttp client whose newCall(...).execute() returns okhttp3.Response. I still need to check those signatures, and any callers that launch these blocks and expect the old SuspendBlock type. The build setup probably needs the kotlinx-coroutines and OkHttp dependencies declared if they are not already.

A test should pin down the outcomes with a stubbed server. A missing token gives the expired-login Failed with no request made. A 2xx response with code 0 gives Success. A 401 without a message gives the expired-login text. A 500 gives a message containing the status code. A non-JSON body never gives Success. A connection error gives the network-error Failed. The result is never null in any case. It should also check that the request is a POST to the refund path carrying the bearer header and both fields.